In the server selection dialog, a server that is currently selected can be announced again, for example after a restart. When that happens it no longer stays selected with its address shown. The entry should remain the selected server and its address field should keep its value. This should hold whether the entry sits below another server or is the only entry in the list. Otherwise the user loses the server they picked.

When a server is announced, the dialog matches it by uid against the entries in mSelServerCB. If it finds an existing entry, it updates the name, notes and port in place. It then removes that item with removeItemAt and reinserts it further down so that sorting still holds. If that item is the selected one, removing it probably makes the combo box change its selection and fire an action event. This dialog is the listener, so it reacts to that transient selection, probably by rewriting the address field or selecting another entry. The reinserted item also does not come back selected.

My fix is to note the selected item before the loop. If the matched entry is that item, I detach the dialog as action listener before removing it. After reinsertion I select it again and reattach the listener. This keeps the move unheard without suppressing normal user selections. The listener is only removed when cur equals sel, and it is only restored when s equals sel, which is the same object in that case. The test should cover both the entry below another server and the entry as the only one, checking that it stays selected and its address is unchanged.